The login-state listener interface in the topic callbacks is spelled with a lowercase initial (onLoginStateChangedListener), unlike every other interface there, which makes it easy to confuse with a method name. Rename it to follow Java type naming, and update every class that implements it.

FindFragment implements a long list of callback interfaces. One of them is com.duowan.makefriends.topic.Callbacks.onLoginStateChangedListener, and the lowercase "on" makes it read like a method. The topic Callbacks class declares the interface as OnLoginStateChangedListener, with a single method onLoginStateChanged(). So this fragment's implements clause has to use the capitalised name or it will not compile. TopicFriendFragment, TopicAllFragment and TopicHotFragment reference the same interface and need the identical rename.

The only change here is the type name in the implements clause, so the fragment's onLoginStateChanged() override should not need to change. Other places probably still use the old name, for example where NotificationCenter registration or dispatch names the interface class. I still need to check those with a search before relying on the build.

There is no behaviour to test. The key check is that the project compiles, and that a login-state change still reaches FindFragment and the topic fragments.